ADHandler has two statements that do nothing. One sets an item's amount to its own current amount before handing it back to the player. The other reads an allay's inventory contents and throws the result away. I want them removed so the handler is clearer to read, and behaviour must stay exactly the same.

In the branch where the player interacts holding nothing (item type AIR), the code takes the recorded ItemStack from allayItems and calls setAmount with getAmount on that same stack. That call writes back the value it just read, so it never changes anything. Further down, in the branch where the original item has nowhere to go, allay.getInventory().getContents() is called with a comment saying it checks the held items. The array it returns is never used. Both lines mislead a reader into expecting a side effect that does not exist, so I'm deleting them rather than rewriting them.

Neither call has side effects that other logic relies on, so the item given back, the removal from allayItems, and the 16 → 15 inventory split all behave as before. No other part of the code needs to change. A regression test should check that the player still gets the exact recorded stack and amount when the hand is empty. It should also check that the allay that picked something up still ends with 15 in its inventory and 1 in the record.